If a GeckoWebView is destroyed before the Gecko runtime finishes starting, things go wrong. The teardown assumes a display already exists and fails when there is none. Later, when the runtime becomes ready, the session for the destroyed view is still opened and set up. This affects fast create-then-destroy cycles, such as a view that is dismissed right away. Destroying early should tear down cleanly, and a view that is already destroyed should never be brought to life.

Two smaller leaks also need fixing. The PDF response stream in external responses is never closed. The asset stream opened only to check that an asset exists is also left open.

The session is opened asynchronously in the listener passed to getRuntime().then. That listener opens the session when it is not shared and then goes on with setup, probably including acquiring the display. destroy() removes the instance and posts teardown to the main thread. That teardown calls display.surfaceDestroyed() and session.releaseDisplay(display) without any check. If destroy runs before the runtime callback, display is still null, so teardown throws partway through. That skips session.close() and recoverAudioFocus. Then the runtime callback fires anyway and opens the session for a view nobody owns.

I'll add a destroyed field on the view. destroy sets it on the main thread, before it stops the session. The runtime callback checks the field first and returns an empty result, so nothing is opened or listed. I'm relying on both paths running on the main thread, which the callback probably does; that still needs a check, or the flag would also have to be volatile. In destroy, I'll guard the display calls with a null check rather than skipping teardown entirely. A view whose display does exist still gets surfaceDestroyed, then releaseDisplay, then close, in that order. Setting the flag rather than cancelling the GeckoResult keeps the change local. With the early return, the runtime callback also does not open the already-closed session.

For the streams, the PDF body becomes a try-with-resources resource, so it closes on both success and failure. The asset existence check closes the stream it opens and still throws when the asset is missing. Tests should cover three things: destroying before the runtime is ready must not throw, must not open the session, and must still release audio focus. Destroying after the runtime is ready must still release the display before closing.